QuestionRankPresenter no longer compiles against the current QuestionRankView and observer base class. The view contract now uses different method names and supplies a navigator rather than a lifecycle owner to the HTTP observer. The presenter needs to be brought in line so the question rank list builds and behaves as before. That covers loading, paging, de-duplication and the title row.

The presenter's page request builds a SimpleHttpObserver from view.getLifecycleOwner(). It calls view.finishLoading and view.showError on failure, and it reads view.getData() to drop duplicate members on "more". It pushes results with view.showRanks. The view interface and the observer's constructor have apparently been renamed: the view now exposes getNavigator, finishRefresh, showMessage, getQuestionRanks and showQuestionRanks. So the presenter refers to methods that probably no longer exist. The minimal fix is to switch each call to its new counterpart. I'm not adding adapter methods to the view or keeping old names alive, since that would just duplicate the contract.

Behaviour should stay identical. finishRefresh still runs on both failure and success so the indicator always stops. page still increments only on a non-empty result. "more" still filters with isSameMember against the currently shown ranks. "refresh" still inserts the blank QuestionRankBean at index 0 as the title row. The view implementation also needs a look to confirm that getQuestionRanks returns the displayed list including that header item, and that getNavigator satisfies the observer's constructor. A test should pin down that failures still stop refreshing, that duplicates are removed on "more", and that the header is prepended only on "refresh".